The generated JNI proxy classes for the ClearCase automation bridge (ICCBaselineComparisonProxy, ICCBaselineProxy, ICCBranchProxy, ICCBaselinesProxy and others) wrap every returned object in a cast to its interface type. These casts are redundant: each proxy class already implements the interface the getter returns. They clutter every accessor, draw redundant-cast warnings from compilers and IDEs, and make the real logic (handle 0 maps to null, otherwise a new proxy wraps the handle) harder to read. I want these accessors cleaned up across the proxies with no change in behaviour.

Every object-returning getter in these proxies follows the same pattern. It reads this.native_object, calls the matching static JNI method to get a long handle, and returns null if the handle is 0L. Otherwise it returns a freshly built proxy around the handle. The proxy is wrapped in a parenthesised cast to its interface, as in (ICCActivities)(new ICCActivitiesProxy(pActivities)) or (ICCBaseline)(new ICCBaselineProxy(pBaselineOne)). In ICCBaselineComparisonProxy this covers the activity getters, getBaselineOne/Two, getStreamOne/Two and the two version-set getters. The same shape shows up in ICCBaselineProxy, ICCBranchProxy and ICCBaselinesProxy.

The casts do nothing. Each proxy class implements its interface; ICCBaselineProxy, for example, is declared "implements ICCBaseline". An upcast to a supertype always succeeds and has no runtime effect. In a conditional expression whose other branch is null, the expression's type is simply the reference type of the non-null branch. That type is assignable to the declared return type, so the code compiles without the cast. The casts are probably left over from a code generator that emitted them uniformly. Now they only produce redundant-cast warnings and make each return line longer than its logic.

I considered two larger refactors. One is to pull the null-check-and-wrap into a shared helper. The other is to change the generator's template. Both would touch more than this cleanup needs. A shared helper would have to be generic, or would need a factory per type, and that adds indirection to code that is simple and uniform. So I am keeping the ternary exactly as it is and dropping only the cast. The 0L comparison, the null branch and the one new proxy per call all stay the same, as does the comment saying callers must check for null. If the generator still emits the casts, it needs a look as well, or regenerating would bring them back.

The one edge case to check is whether any cast narrows rather than widens. Within each return statement the interface being cast to and the proxy being constructed are paired, for example ICCStream with ICCStreamProxy and ICCVOB with ICCVOBProxy. But I am relying on each proxy implementing that interface. I have confirmed the declaration only for the classes whose headers I have open. For the others (ICCActivitiesProxy, ICCVersionsProxy, ICCStreamProxy, ICCLockProxy, ICCBranchTypeProxy and the rest), the compiler will show it. If any proxy did not implement its interface, the cast-free return would fail to compile against the method's declared return type, so nothing can break silently. Overload resolution is not a concern, because these are return expressions, not arguments.

Other files in the proxy package follow the same pattern and get the same treatment, so the codebase stays consistent. Collection getters such as ICCBaselinesProxy.getItem are handled the same way as single-object getters. Setters like setBaselineOne and setStreamTwo take interface parameters and are left alone.

Since there is no behavioural change, a test should pin down the contract that must survive. For each touched getter, a native handle of 0 must yield null. A non-zero handle must yield a non-null object that is an instance of the declared interface, wrapping that handle. In practice a clean compile with no redundant-cast warnings, plus the existing tests passing, is the main evidence.